The binding class behind the customer service card is misnamed. It is called ActivityContactUsBinding, and its fields are ivImage and tvPhone. But its own doc says it holds the views of item_customer_service_view_holder, and its constructor takes ivService and tvName. Anyone reading OptionViewHolder or OverseaServiceAdapter would think the card reuses a contact-us screen layout with a phone text view. The binding's class and field names should match the item layout they describe, so the code reads truthfully and is easier to maintain.

Today, when kind is 2, OptionViewHolder casts its binding to ActivityContactUsBinding. It sets the overseaServiceVO phone number into tvPhone and loads the image URL through Glide into ivImage, with a circle crop and ic_default_emotion as the error drawable. The matching constructor takes that binding and a CustomerServiceListener, passes its root MaterialCardView to super, and sets kind to 2. That binding class is really the holder for item_customer_service_view_holder, and its constructor already receives ivService and tvName. It then stores them under names that suggest an activity screen and a phone field. The mismatch sits only in the names, not in the behaviour.

I'm renaming the class to ItemCustomerServiceViewHolderBinding and the fields to ivService and tvName, so they line up with the layout and the constructor parameters. That touches three places: the binding class itself, the adapter's public binding field and its constructor call, and the import, cast and constructor in OptionViewHolder. I could keep the old class name and only fix the fields, but a class named after an activity would still mislead. So I rename both. The text view keeps receiving getPhoneNo(). Whether the value belongs in a view named tvName is a separate question that still needs a look, and I'm not changing the data flow here. The Glide chain, the error drawable and kind 2 all stay as they are.

Since this is a pure rename, a test should pin down that the kind 2 bind path still puts the phone number text into the name view and loads the image into the service image view. It should also check that the constructor still records kind 2 with the card root. Beyond that, the real check is that every old reference is gone and the project compiles.